The GL calls in the face substitution filter pass bare integers such as 34962 and 5 where the GLES20 enum constants belong. A reader has to look up each value or trust a nearby comment to know what it means. The calls should name their enums so the code reads clearly and matches the other filters, which are being cleaned up the same way. Rendering must behave exactly as it does now.

FaceSubstitutionFilter calls GLES20.glBindBuffer(34962, 0) in three places: after restoreGLState at the end of setup, after imageHandler.drawResult in the draw path, and after initWithSize when the size changes. It also draws the full quad with glDrawArrays(5, 0, 4). Comments explain that 34962 is GL_ARRAY_BUFFER and 5 is GL_TRIANGLE_STRIP, so the meaning is there, but it sits in prose the compiler never checks. The obvious fix is to pass GLES20.GL_ARRAY_BUFFER and GLES20.GL_TRIANGLE_STRIP. Those are compile-time int constants with the same values, so the generated calls are identical. I prefer the named constants over defining local ones, since GLES20 already supplies them and the other filters will use them too. The comments still explain why the unbind and the four-vertex strip are needed, so I keep them.

The MorphFilter, PaintFilter and MorphCgeFilter changes make the same substitution. The rest of this file also needs a check for magic numbers that fall outside the hunks I am touching, and so does any GLUtils call. Nothing changes at runtime, so no new test is needed beyond a clean compile. The existing rendering of face substitution should still produce the same output after the array-buffer unbind.